When a ComponentButton is detached from its window, for example when it scrolls out of a list or its screen goes away, its spinning icon animation keeps running. It should stop while the button is off-screen and pick up again automatically once the button is reattached.

Right now the `rotationAnimator` only stops when someone calls `stopAnimation()`, which returns early if there is no animator and otherwise cancels it if it is running. A detached button therefore keeps a running animator that updates a view nobody sees, and the button holds no record of whether it should spin again. I want `onDetachedFromWindow` to note whether the animator was running, stop it, and store that in a `resumeRotation` flag. `onAttachedToWindow` then calls `startAnimation()` if the flag is set. The ordering matters: `stopAnimation()` clears the flag itself, so the detach hook has to read `isRunning` first and set the flag only after stopping. Because `stopAnimation()` clears the flag, an explicit stop while detached is respected and the button does not restart on reattach. Cancel leaves the icon at its current angle, so restarting it is acceptable.

While I am in this class, the single-argument constructor delegates to `this(context, null)` and then calls `init` again. That probably runs `init` twice, which I still need to confirm. Calling `super(context)` instead runs it once. Tests should check three things: detaching a spinning button stops the animator, reattaching restarts it, and calling stop while detached keeps it stopped.